The commandAction handlers in the settings form, camera form and main menu take parameters named arg0 and arg1. These names say nothing about what is passed in, so the command dispatch is harder to read. Give them descriptive names, and keep behaviour exactly as it is.

In SettingsForm.commandAction, the Command parameter is called arg0 and the Displayable is called arg1. The body compares arg0 against backCommand, saveCommand and encodingsCommand. Each of those separate ifs has to be read as "the command that fired", so the name gets in the way. I am renaming them to command and displayable. I am doing the same in CameraForm and MainMenu, so every CommandListener in the app reads alike. The file's comments already call these "commands", which fits the new name. I prefer a plain rename to restructuring anything, such as turning the separate ifs into else-if the way CameraForm does. A rename keeps the change purely cosmetic.

Parameter names do not affect the method signature that the CommandListener interface requires, so no callers change. The risk is a leftover arg0 reference in the bodies. In this file, all three comparisons need updating. The displayable parameter seems unused here, but I will confirm that. No new test is needed. The build, plus the existing behaviour of Back, Save and the encodings command, covers it.